Saving a playlist URL in Settings leaves the loading progress dialog on screen even after the list loads successfully. Today it only goes away on the failure path, once the user presses Ok. It should close on its own once loading finishes, and a test should guard this.

The playlist save test clicks btnSave in SettingsActivity and waits for MainActivity to start. It then checks that ListData holds six entries and that the root URL was stored. It never looks at the progress dialog, so the dialog staying up after a good load goes unnoticed. In the load code, only the exception branch hides progressDialog. I am making the success branch post progressDialog.hide() through runOnUiThread after loadData has filled objects.

To pin this, the test reaches the progressDialog field on the activity with ReflectionHelpers. It then reads that object's inner "dialog" field as an android.app.Dialog, probably a wrapper around the real dialog. Because the hide is posted to the main thread, the test must idle until isShowing() is false rather than check it once. The hide runs after the data is loaded, so this wait also makes the later list-size checks less dependent on timing.